The cardholder identification step of card registration is hard to read and maintain. It builds its request URL, serialises its body, runs the call, parses the 401 challenge, sets the brand and saves the session through helpers whose names say nothing about what they do. The sibling registration steps and the OTP request are moving to the shared, readably named network, session and config helpers and to one common registration URL. Identification should do the same. Its outcomes must stay exactly as they are today: SUCCESS, ALREADY_REGISTERED or FAILURE for each response.

Today `IdentifyCardholderContinuation.invoke` gets its URL from `ky8.e(ky8.a)` and serialises `CreditCardInfoDto` with `useCase.gson.D`. It runs the request through `dub.b` on `useCase.dispatcherProvider.b()`. On a 401 it parses the body with `an8().e().r` and treats a `JsonSyntaxException` as a null challenge. It then calls `backbaseConfigHelper.m(realm, partnerCode)`. If `createUserChallenge` is set, it saves the session through `v2f.a(response)` and returns SUCCESS. Otherwise, if `basicAuthentication` is set, it saves the session and returns ALREADY_REGISTERED. Anything else is FAILURE. The logic is sound, but none of these names is readable. The same calls also appear with small differences in the sibling flows: `ConfirmCredentialsFlow` calls `ky8.e()` with no argument, while this file passes `ky8.a`. It is unclear whether those two resolve to the same endpoint.

I'm routing everything through named equivalents. The URL comes from `IdentityConstants.getRegistrationUrl()`, which the OTP request and the credential flows also switch to. The body is serialised with `gson.toJson`, and the call goes through the `executeRequest` extension on the connection using `dispatcherHandler.getDefaultDispatcher()`. The 401 body is parsed with `GsonBuilder().create().fromJson`, the brand is set with `setInitialBrand`, and the session is stored with `response.saveSession()`. I keep a fresh Gson for parsing rather than reusing `useCase.gson`, because the current code also builds a new instance there and I don't want to change parsing behaviour in this step. Preserving the per-file URL variants would defeat the point, because one named accessor is what makes the flows consistent. Still, I need to confirm that the registration URL matches what `ky8.e(ky8.a)` produced.

Several behaviours have to survive unchanged. Only `JsonSyntaxException` is swallowed, and a null challenge still ends as FAILURE. `setInitialBrand` runs before branching, so the brand is applied even when the result is FAILURE. `createUserChallenge` still wins when both flags are set. The session is saved only on the two success-like branches. Exactly one result is emitted, and 2xx responses still map to FAILURE alongside every status other than 404, 403 and 401. The field name also moves from `dispatcherProvider` to `dispatcherHandler`, so I need to check that the use case exposes it under that name. `UpdateCredentialsContinuation`, `ConfirmCredentialsFlow` and `DefaultRequestOtpUseCaseImpl` get the same treatment, and the old `foundation` import of `executeRequest` goes.

Tests should stub the connection and cover these cases. A 401 with `createUserChallenge` gives SUCCESS and one `saveSession`. A 401 with only `basicAuthentication` gives ALREADY_REGISTERED. A 401 with neither flag gives FAILURE, with `setInitialBrand` still called and no session saved. Malformed JSON gives FAILURE with no brand call. A 200 gives FAILURE. The tests should also check that the request goes to the registration URL as a POST carrying the card DTO as JSON.